The news list has no tests. No Robolectric test checks which stories appear, in what order, or whether cached stories for the saved language show up. Tests need a simple, shared way to read the story titles a list shows on screen, ignoring ad rows. Then checks on order, paging and category filtering are short and easy to read.

The shared test host can already start the app, launch MainActivity, wait on the main looper until a condition holds, and write posts for a site. It has no way to read what a RecyclerView actually shows. The planned list tests need to compare on-screen titles in order, newest first, for the home list, for a list read back from the cache, and for category fragments. Each test could walk the child views itself, but a static helper on the host keeps them short and usable inside waitUntil conditions.

The helper goes through the list's attached children top to bottom and looks up each one's R.id.title TextView. Ad rows probably have no such view, so null results are skipped, not failed on. Because only attached children count, the result is the visible window and not the whole adapter, and tests compare full-list counts through getItemCount. An empty result means nothing is laid out yet, so tests wait for it to be non-empty.